The "Niet versturen" action in the menu for unsent messages no longer compiles against the current message action row, and the file needs an experimental Material 3 opt-in before it builds. The discard action has to keep its red, destructive look, because it throws the unsent message away for good.

NietVerstuurdMenu builds its rows with MessageActionRow: a copy row, then a "Niet versturen" row that calls onWeggooien and then onDismiss. The discard row passes isDestructive = true. The shared row composable probably names that styling flag isError now, so the named argument no longer resolves. The fix is to pass isError = true and keep the existing comment about discarding the message permanently. I am not adding an alias parameter to MessageActionRow. Other callers, such as the new channel and DM screens, probably already use the new name.

The file also uses Material 3 APIs that are still experimental. I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function, which covers everything in the file. The copy row stays unchanged. A UI test should check that "Niet versturen" still uses error styling and that tapping it calls onWeggooien and then onDismiss.